The media notification service no longer matches how playback is wired. Its player controller is now bound to the playback view model rather than the old media manager class, and the service still casts to the old class. That cast would probably fail when the app goes unsupported or the user taps "open app". The service should work with the current implementation and keep its pause-then-stop and open-app behaviour.

Today the service is a plain Service annotated with @AndroidEntryPoint, and mediaManager is injected as a PlayerController. In two places it casts that field to MediaManagerImpl. When isSupported() is false it calls markPaused() and then stopMediaService(). On ACTION_OPEN_APP it calls isMediaReady() before setMetadata(null), and it starts the launch intent only if media was ready. The media module now provides PlayerController as a singleton that returns PlaybackViewModel, so both casts point at the wrong type. I will cast to PlaybackViewModel instead. There, readiness is the isReady property rather than a method, and markPaused() stays. I could instead add these two calls to PlayerController and drop the casts. That would widen the interface for every caller just for this service, so I keep the narrow cast.

For injection, the service will extend HiltMediaService and use the @AndroidEntryPoint(Service::class) form, so the component manager and the injection call live in our own readable base. That base injects once per instance without a lock, so it probably assumes onCreate runs on a single thread. Tests should check three things. The injected mediaManager should be the PlaybackViewModel singleton. In the unsupported path, markPaused must happen before the stop. On ACTION_OPEN_APP, readiness must be read before the metadata is cleared, so the app opens only when media was ready at that moment.